Opening a book or list from the popular books screen swaps its fragment into a container ID that differs from the ones used elsewhere in the app. The swap should target the same shared host container as the other screens. Relative links starting with "//" should also resolve the same way everywhere.

In ListPopularBooks, a selection makes a new fragment and replaces it into R.id.middle with commitAllowingStateLoss. The other screens each use their own target: R.id.container, R.id.container_fragment, R.id.player, R.id.fragmentContainer. They are all moving to R.id.fragment_container, so I point this replace at that ID too. That way every screen swaps content into one host. I keep commitAllowingStateLoss and its comment unchanged. The layout declaring fragment_container still needs a look to confirm it is inflated wherever these fragments live.

In changeUrl, the first branch checks startsWith("/"), which also matches "//". That makes the "//" branch unreachable, so protocol-relative paths get glued on raw. I exclude "//" from the first branch so the second one collapses the double slash. A test should check that "/x" maps to the base plus "/x", that "//x" maps to the base plus "/x", and that "http…" is returned trimmed and otherwise unchanged.